The serializer for a file entry of the file-system model refers to a content type and a "None" singleton that no longer exist under those names, and it checks the default without saying which element it means. A file whose content is missing must read back as None and be left out again when written. Text content must read by its serial name, so stored file entries keep round-tripping.

FileEntrySerializer decodes seven elements and sets bit 1 << i for each one it reads. The FileEntry constructor needs the first six, which give mask 63, and it falls back to None when bit 64 is missing. Right now the content is typed as a separate FileContent class and is compared against a flat FileSystemEntry$File$Content$None import. I want the nested FileSystemEntry.File.Content type throughout, so the decode cast, the local in serialize and the None comparison all use one hierarchy. The shouldEncodeElementDefault call also needs the element index 6. Without it, the "leave None out" rule is not tied to the content element. I probably also need FileEntry to have its lazy $childSerializers for the list, the enum and the content, and a FileContentType enum with a serial name.

The test has two jobs. JSON without content decodes to None and re-encodes to the exact same string, with content still left out, and the content type reads as Text and the size as Bytes(12). Then a content object tagged "unnamed.FileSystemEntry.File.Content.Text" decodes to Text("hi"), which pins down the polymorphic serial name.